The theme service interface still hands out theme levels as ThemeLevelConfig, while the theme data it should expose is the custom theme level configuration from the theme.model package. Callers of getThemeItems need that custom type, so the interface contract should return it. This keeps the service and its implementations in agreement.

IThemeService declares getThemeItems() as returning List<ThemeLevelConfig> and imports that type from theme.model. The concrete model the theme module works with is CustomThemeLevelConfig, from the same package, so the interface signature is out of step with it. The fix is to change the import and the declared return type to List<CustomThemeLevelConfig>. The other members stay as they are: addThemeListener with ThemeUpdateNotify, and applyRoomTheme.

Changing the return type means every implementer has to change too. ThemeModule forwards getThemeItems to getService() after requestInstall(). Its empty fallback returns emptyList(), and that stub needs the new element type as well. I should search for other callers that iterate the result and probably read ThemeLevelConfig fields. They need to compile against CustomThemeLevelConfig, and I need to confirm it offers the properties they use. A compile check is the main guard here. A small test could confirm that the fallback service still yields an empty list before the module is installed.